The order summary list's row view holder declares its Butter Knife view fields without saying which layout views they bind to. Because every annotation lacks a resource id, the rows cannot be wired to the product icon, type, name, dimensions, article number, prices, quantity, divider, assembly price, loyalty point labels, dashed line and assembly price container. Each field should bind to its matching view in the row layout, so that order summary rows build and display correctly.

Right now each view field in the ViewHolder inside OrderSummaryAdapter carries a bare @BindView. That covers the product icon, texts, divider, DashedLine and RelativeLayout. Butter Knife needs the target view id as the annotation's value, so these bindings say nothing about which view to look up. That is why the holder cannot be bound to the row layout. The fix is to give each annotation its real R.id from the row layout: product_icon, product_type, product_name, sl_dimensions_txt, product_article_nr, item_price, total_price, quantity, sl_item_divider, tv_assembly_price, item_loyality_point, tv_assembly_loyalty_points, dl_assembly_divider and rl_assembly_product_price. I'll keep the misspelling in item_loyality_point because it has to match the layout id exactly.

The project also has holder classes such as ViewResIds and StringResIds that turn R values into constants, and this work extends them with toolbar, progress view, web view and payment string ids. For this adapter, though, referencing R.id directly in the annotation is simpler. These fields are used only here, so a shared constant adds nothing. Field names and types stay as they are, so the rest of the adapter needs no changes. I still need to check that each id exists in the row layout and has a compatible view type. A DashedLine has to sit at dl_assembly_divider and a RelativeLayout at rl_assembly_product_price, or the cast fails at bind time. A useful test inflates a row, binds the ViewHolder, and asserts that every field is non-null and of the expected type.